Two utility helpers have misleading names. ResUtils.getDimmission is misspelled and does not say that it returns a pixel size. DeviceUtils.getIMEI actually returns the Android id, not an IMEI. They should be renamed to describe what they return, and every caller should be updated.

ResUtils.getDimmission just returns context.resources.getDimensionPixelSize(id). The name is misspelled and hides the unit. That matters in this adapter: the comment TextView sets its size with COMPLEX_UNIT_PX, and the nearby comment warns that the value must already be in pixels. A name that says "pixel size" makes that contract visible at the call site. So I'm renaming it to getDimensionPixelSize, matching the framework method, and updating this caller. Behaviour stays identical. Other callers of the old name probably exist, and I still need to search for them, including Java callers through @JvmStatic.

DeviceUtils.getIMEI returns Settings.Secure.ANDROID_ID, falling back to an empty string, and its own doc comment admits that. Renaming it to getAndroidId keeps the deviceId value that GSRequestBuilder sends unchanged, so no server contract moves. Since these are pure renames, compiling the project is the main check. A small test could pin down that getDimensionPixelSize returns the resources' pixel size.